The editor's tests cover saving a map, loading it from the level list, and the key bindings. They do not check that the bound keys actually do their jobs on a running editor. Nothing confirms that space places one cube per press, that delete removes one, or that fill, noise, the mountain keys, layer raise and lower, pick-up and paste, saving, and the minimap behave the way a user sees them. I want tests that drive these commands the way a user does, through real key presses and tile-list picks, so that regressions in the editor's key handling get caught.

The test class today boots the editor once and makes blank maps with newMap. It checks two things: the saved file against the height-map form the game loads, and the key table, for example that "grid" is F8 and "image" has no key. Nothing sends a key into the running editor. A broken handler, or a key that acts twice per press, passes every current test. The booting helper waits for the editor to run, but it does not wait for an input processor to exist. It also does not wait for the first step, which reloads assets with a new map. A test that starts pressing keys too early would race that step.

I want to press keys through the real input processor, not call the command methods directly. The bug I care about sits in the dispatch. The editor handles one key per step and drops keys released during that step, so a double fire or a lost press only shows up through that path. The press helper in EditorBoot handles the timing. It waits until the render thread is sleeping, sends keyDown for every key, and releases the last key right away. Then it polls a condition for up to ten seconds, waits two ticks so the current step has ended, releases the modifiers, and waits two more ticks. A condition, not a fixed sleep, decides when a press is done, which keeps the tests quick and deterministic.

The test file needs a small vocabulary that mirrors what a user does. pick selects a tile in the block selector by its label. cursor moves MainCursor to a voxel. cube reports whether any of the 64 voxels in a 4×4×4 cell is set, and cubes counts the cells on layer z. tiles snapshots every voxel's texture so I can compare a map before and after saving and loading. floor builds a ground layer the way a user would: set the cube shape, pick "floor", and press G on the empty layer at the origin until the layer holds size×size cubes.

For single presses, I place a cube with space and then move right twice. Exactly one cube must exist afterwards. If space repeated while held, the cursor moves would leave a trail. Delete gets the mirror check: after deleting at cell 2, moving left past the origin must leave cell 0 intact. Fill must paint a whole floor with door_blue, including a corner voxel far from the cursor. Ctrl+B must flatten a raised cube, and B must raise something on layer 1. PageUp and PageDown, with and without Ctrl, must move whole layers between z 1 and 2. M and Ctrl+M must raise hills at the cursor. E followed by I picks up the selected tile, and pasting that tile on a fresh map must give "floor".

The end-to-end case edits a map, saves it with S, and waits for the preview PNG under editorResourcesPath. It then reloads thumbnails, selects the "edited" entry in the tests kind, and checks that the tile arrays are equal. After that it opens the minimap with F2, waiting for a showing MiniMapWindow frame. MiniMapWindow has no size until it is first painted, so I paint once on the event queue to size it and again into an image of that size. The centre pixel, offset for a title strip of 20, must match the main colour of the floor tile at 0/0/0. Then I dispose of the window so it does not leak into other tests.

Edge cases include cursor positions at the map border, such as x = -4 when moving left of the origin. Tests also share one editor, so each test makes its own named map and must not depend on a previous test's state.